In MessagingJobsTest, the tests h1_chatWithTheShop_fromAProductsChatButton and h1_sendAPhotoInTheChat each spell out the same long lead-in before they test anything chat-specific. Each one opens the main screen, logs in, waits for the home sections to show "Trà sen Tây Hồ", taps it, waits for the product to load, taps its chat button and waits for the room to exist. If the way a customer reaches the shop's chat ever changes, both copies have to be edited in step. I want that route written once, so each test reads as its own scenario and future chat tests can reuse it.

Both tests now open MainActivity through openMain(nextStarted(...)) and call logIn(). They then wait until the decor view shows the "Trà sen Tây Hồ" text, tap it, open ItemDetailsActivity and wait for its texts to contain that name. Next they tap R.id.activity_item_details_tv_chat, open ChatRoomActivity and wait until ChatRoomActivity.currentChatRoomId is non-empty. The photo test carries a verbatim copy of that block, minus the one comment about Home. Nothing is broken today. The cost is that the same route lives in two places and can drift apart.

I'll lift the route into a private static helper in the test class that returns the ChatRoomActivity. It needs no instance state: openMain, logIn, waitUntil, shownText, tap, open, nextStarted and texts are called the same way in both tests, so they are probably static helpers on ShopAppTest, though I should confirm that before making the helper static. The comment about Home showing the shop's products moves into the helper's doc comment, since the helper now describes that path. I considered moving it into ShopAppTest instead, but the route is specific to messaging, so it stays local.

Edge cases are about keeping behaviour identical. The helper must return only after the room id is non-empty, because both tests rely on currentChatRoomId being set. The photo test's settle() call has to stay in the test, not in the helper. Its comment ties it to the loading indicator clearing the upload folder 500 ms later. That matters for the photo upload, and the plain chat test never needed it. The main-activity and product locals become private to the helper. Neither test uses them after the room opens, since the photo test only works with room from then on, and the chat test should too. That last point still needs a check in its unseen remainder.

The change is test-only and alters no assertions. The checks that pin this down are the two tests themselves, which should still pass unchanged. The live message from the shop must still show up in the room, and the photo picked from the camera must still upload. Other test classes that reach a chat through a product might reuse the helper later, but nothing else is required now.